EllipsizedMultilineTextView crashes when it is created without a maxLines value, for example through the one-argument constructor. That path leaves maxLines at 0, and the ellipsizing code then asks the layout for the start of line -1. The view should treat a missing or zero maxLines as a single line and not crash. The XML attribute read should also stop leaking its styled-attributes array.

In the ellipsizing code, startLine is computed as maxLines - 1 and passed straight to layout.getLineStart. The existing comment already says maxLines must be at least 1, and that the one-argument constructor never sets it, so it stays 0. In that case getLineStart gets -1, which is the failure. I don't want to touch the constructors to force a value, because other code may rely on them. Instead I clamp startLine with Math.max(maxLines - 1, 0). A maxLines of 0 or below then behaves like 1: the text from the start of the first line onward is squeezed onto that single line. I'll reword the comment so it describes this behaviour rather than stating a precondition. The clamp also covers any negative value someone sets later.

In readMaxLinesAttribute, the result of obtainStyledAttributes is used inline and never recycled. I'll hold the TypedArray in a local, read the int with the same default of 2, and recycle it before calling setMaxLines. That needs the TypedArray import. A test should build the view with the one-argument constructor, give it text wider than the view, and check that layout and ellipsizing produce a single ellipsized line with no exception. It should also confirm that an XML-set maxLines is still honoured.